In the app's share web view, a page's file input only works once if the user doesn't finish picking a photo. If they refuse storage permission, back out of the photo picker, or the picker returns no photo, the page never hears back. After that, tapping the file input again does nothing, and the page cannot recover without being reloaded. Whenever the chooser ends without a photo, the page should be told "no file", so it can reset its input and let the user try again.

When a page asks for a file, the fragment keeps the WebView's callback in mFileChooserParams. It requests storage permission, and on success it launches the photo picker. When the picker comes back, onActivityResult returns early if resultCode is not RESULT_OK. It also returns early if mFileChooserParams is null, and again if the "keyOfEasyPhotosResult" list is empty. Only a non-empty list gets turned into a Uri array and delivered. The onDenied branch of the permission request is empty. So in three of the four ways a choice can end, the callback is never called. WebView then treats the chooser as still open, which is probably why the page can no longer ask again.

The fix is to resolve the callback with null on every path that ends without photos. That means calling it in onDenied, when the result is not OK, and when the returned list is empty. To call it on the cancel path I need the callback to exist, so the null check on mFileChooserParams has to come before the resultCode check. That early return stays as it is for the case where no chooser is pending. I prefer resolving at each exit over a single catch-all at the end of onActivityResult, because the success path already returns after delivering and the exits are few and distinct.

Edge cases need some care. onActivityResult does not filter by requestCode, so any other activity result reaching this fragment while a callback is held would now resolve it with null. Whether other results can arrive here probably still needs a look. I'm also not sure the callback is cleared after use. Invoking a WebView file callback twice is probably an error, so I should confirm that one chooser session cannot reach two of these exits.

No other production code seems to need changing for this. The null list case goes through AppCollectionHelper.isEmpty, which I expect treats a missing extra as empty, so that should be checked too.

The test should drive the real chrome client from the web activity's WebView, collecting each answer into a list. First it refuses both storage permissions through the permission request's result, and checks that exactly one answer arrived and that it is null. Then it grants READ and WRITE external storage and opens the chooser again. It asserts that the launched activity is EasyPhotosActivity, returns RESULT_CANCELED, and expects a second null. Finally it opens the chooser once more and returns RESULT_OK with an empty Intent, expecting a third null. Pinning the count at three shows that each attempt is answered once and that the page can keep asking.